The callback that builds and sends crash-report events still goes through the old event tracker, while the rest of the app is moving to a single shared analytics dispatcher. Its column-matching case also depends on a resolver helper that probably no longer resolves. It should report through the same dispatcher as everything else, and it should still keep the best column-match solution so query mapping behaves as before.

This class switches on `a` and casts the receiver `b` to whatever the chosen body expects. In case 0 it hands `b` and the match list to `AmbiguousColumnResolver.c`, with `b` typed as `kotlin.jvm.internal.m0`, a name whose meaning is unclear. That helper's job is to keep the best solution found so far. I will do that work inline instead. I treat `b` as a `Ref.ObjectRef` holding a comparable best, build a Solution from the matches, and replace the stored element only when the new one sorts strictly lower. That means ties keep the earlier solution. Room's `Solution` is private, so I reach its `Companion.build(List)` through reflection rather than calling it directly. Two things still need a look. First, whether `best.element` always starts as a real Solution, since a null would go straight into `compareTo`. Second, whether doing the reflective lookup on every call is cheap enough, or whether it should be cached.

In the crash case, `EventTracker.send` becomes `EventDispatcher.dispatch`. The pending flag is still cleared only after dispatch returns, so a throw during building or sending leaves the crash pending. Other callbacks also move to `EventDispatcher`, and any remaining `tracking.EventTracker` references probably need the same change. Tests should check three things: a lower-sorting solution replaces the stored best while an equal one does not, a crash report is dispatched once, and a failed dispatch keeps the crash pending.